The shared utility class in com.taltadex.app is being renamed to TyfAppUtils. The ingot asset-log fragment still imports and calls AppUtils for its date formatting, so it will stop compiling unless it follows the rename along with the other fragments that use it.

Right now AssetLogIngotFragment imports com.taltadex.app.AppUtils and uses AppUtils.dateFormat to format each IngotChange's create time into the time TextView of the list item. The utility class is moving to the name TyfAppUtils in the same package, and sibling files such as AssetLogCoinFragment, GuideFragment, HomeGameFragment and GuessRecordLogFragment are being switched over too. This file has to follow or the build breaks. I could keep a thin AppUtils alias around, but a straight reference update is simpler and matches what the other callers do.

The only things to touch here are the import and the one dateFormat reference. The label, count and change-type handling stay as they are. I'm assuming the renamed class keeps dateFormat with the same pattern; I should confirm that before relying on it. A compile of the module will show whether any AppUtils references remain. A quick render check of the ingot log list would confirm that the time column still shows the same formatted dates.